The theme detail header's video player code does not build correctly. It imports `MediaItem` and `PositionInfo` from the wrong package, and `onVideoSizeChanged` declares the wrong parameter type. The header should use ExoPlayer's real media item and video size types so playback and resizing of the texture view work as intended.

In `ThemeDetailHeaderView`, the `Player.Listener` passed to `exoPlayer.addListener` overrides `onVideoSizeChanged` with a `PositionInfo` parameter imported from `unnamed`. That signature matches nothing in ExoPlayer's listener, so the override cannot compile, or at best does not override the callback. The same holds for `MediaItem`: it comes from `unnamed`, not from `com.google.android.exoplayer2`, so the items handed to the player probably have the wrong type. The fix is to import `com.google.android.exoplayer2.MediaItem` and `com.google.android.exoplayer2.video.VideoSize`, and to type the callback parameter as `VideoSize`.

I'd rather correct the imports than write adapters or wrappers around the local types. The callback has to match ExoPlayer's contract exactly.

The other players and helpers that import `unnamed.MediaItem` or `unnamed.VideoSize` need the same correction. Some helpers in the `unnamed` package need the ExoPlayer `MediaItem` import added. The resize logic inside the callback should still get a valid width and height from the new type, which I should check. A test should confirm that the header's texture view resizes when the player reports a video size.